The app delegate reports its cold-start stages (the start and finish of launch) and attaches the cold-start trace manager through the older apptracking.AppStartTracker. The cold-start tracker in app.coldstart, and the ColdStartTraceManager interface it drives, now take the same AppDelegateEvent values the delegate already produces. The delegate should report to that tracker instead, so launch timing reaches the trace manager through one path and the delegate no longer depends on the old tracker.

Today the delegate builds AppDelegateEvent.APP_DELEGATE_START in its constructor and passes it to AppStartTracker.record. After the component is created, it hands the ColdStartTraceManager to AppStartTracker.setColdStartTraceManager. At the end of launch it records APP_DELEGATE_FINISH the same way. ColdStartTracker.reportStage and the trace manager's onStageBegin and onStageEnd are typed on AppDelegateEvent, and ColdStartTracker.setManager takes the ColdStartTraceManager. So I can point the three calls at ColdStartTracker.getInstance() without converting the events. That is simpler than keeping the old tracker and forwarding from it. It also avoids two trackers each holding their own pending start state.

The ordering is the edge case. The start stage fires before any manager exists. ColdStartTracker keeps only APP_DELEGATE_START as a timestamp from clock.now() and drops other stages until a manager is set. Once a manager is set, it calls onStart and replays onStageEnd for the start with that saved timestamp, then clears it. The finish event comes after setManager, so it goes straight to onStageBegin. A test should check that the start is replayed exactly once with the saved timestamp after setManager, and that the finish reaches onStageBegin. It should also check that a stage other than the start, reported before any manager, is dropped. I still need to check whether anything else calls AppStartTracker.